The activation-code input is written out twice, once on the VIP paywall gate screen and once in the VIP member centre dialog. Each copy has the same label, single-line setting and paste button. The two need to stay the same, and any tweak to the field currently has to be made in both places. I want one shared field used by both screens, with no change in how either screen looks or behaves.

Today both `VipPaywallGateScreen` and `VipMemberCenterDialog` build their own `OutlinedTextField`. Each is bound to a `cardInput` string state, fills the width, is labelled "激活码", is single-line, and gets its trailing icon from `VipPaywallPasteButton(context, model, cardInput)`. Both screens take `LocalContext.current` only to pass it to that paste button. I'll pull the field into one internal composable in the paywall gate file and call it from both screens. It will take the model and the `MutableState<String>` and read the context itself. I pass in the state, not a value and callback pair, because the paste button already needs the `MutableState`. The callers also own that state: the gate clears it only when `redeemVipCard` reports success, and the dialog keeps its own `remember`ed copy.

After the move, each screen's `context` local is no longer used there, so it goes, and the dialog file also drops its now-unused `OutlinedTextField` and `LocalContext` imports. The gate file needs a new `MutableState` import. The gate file still has `OutlinedTextField` and `LocalContext` imports, now used by the shared composable. The visible result should be exactly the same. A UI test on each screen should check that the field has the "激活码" label, that typing updates it, and that the paste icon is still there. On the gate screen it should also check that a successful redeem still empties the field.